The share helper refers to the image-loading library through short, unclear names (classes such as c_2, j, g_2, h, q, a_2 and methods such as a, b, H) rather than the library's public API. That makes the thumbnail-loading path in the WeChat share flow hard to read, review and maintain. It should use the library's ordinary, documented names while behaving exactly as it does now. The same cleanup is wanted across the app wherever image loading, Rx, RecyclerView, lifecycle and click-binding code has the same problem.

Today the share helper picks a thumbnail source before sending a request. If `shareEntity.imgRes` is positive it loads that resource. Otherwise, if `imgSrc` is non-empty, it loads that URL. Otherwise it calls `sendShareReq` straight away. Each load attaches a listener. `onResourceReady` turns the drawable into a bitmap, scales it to a square thumbnail, recycles the full bitmap and sends the request. `onLoadFailed` only returns false. The comments make this contract clear: a failed load means no share request goes out, and the thumbnail is always stretched to square. None of that should change.

The problem is the names, not the behaviour. The entry point is `c_2.e(context)`, the builder type is `j<Drawable>`, the listener is `g_2<Drawable>`, the target is `h<Drawable>`, the failure type is `q`, and the data source is `a_2`. Configuration happens through overloaded `a(...)` calls and the start call is `H()`. Nobody reading this can tell which `a` loads a model and which sets caching, or what `H()` does. It probably also does not line up with the library's published API.

I map each piece onto its public counterpart:
- `Glide.with(context)` for the entry point.
- `RequestBuilder<Drawable>` for the builder.
- `load(...)` for the model.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for the `b.a.a.o.o.j.a` constant, which I read as the cache-everything strategy.
- `listener(...)` with a `RequestListener<Drawable>`, whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`.
- `preload()` for the start call.

I choose `preload()` over `into(...)` on purpose. There is no view here. The listener is the only consumer, so the request just needs to run and deliver a resource to the callback.

I keep the two branches as separate builder chains rather than merging them into one helper. That keeps the change a pure renaming and leaves the small differences between the callbacks alone. The listener return values stay false, so Glide's normal target handling still runs. The bitmap recycling order stays as it is. The comments warn that neither the full bitmap nor the thumb may be touched after recycling, and a rename must not disturb that. I also keep the `imgRes > 0` check before `imgSrc`, since the comment states that priority.

The same kind of naming runs through other code, so I update it together:
- The operations adapter moves to `RecyclerView.Adapter`/`ViewHolder` and uses `CenterCrop` plus `RoundedCorners(8)` through `transform(...)`.
- The delay and countdown helpers become `Flowable.timer`/`intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`.
- The orders view model becomes `ViewModel` with `MutableLiveData` and `postValue`.
- The Kotlin click helpers use `RxView.clicks` and `Observable`.

Further call sites probably exist and still need a look, so that any code passing these helpers the old listener or consumer types moves over too.

A test should pin down the unchanged flow:
- With `imgRes` set, a successful load sends exactly one request carrying a 150x150 thumbnail.
- With only `imgSrc` set, the URL path behaves the same way.
- A failed load sends nothing.
- With neither source set, the request is sent at once without touching Glide.

It is also worth checking that the listener still returns false, so the default target handling is preserved.